The number list shows stale or wrong data on some rows. A recycled row whose local number has no recognisable country can keep the previous row's flag and country name. A row with no Ajura number can crash, because the code tries to build a flag name from a country code that isn't there. Each row should show only its own data. A row with no known local country should show no local flag and no name. A row with no Ajura number should show the "no flag" image and an empty country name, without crashing.

In the row binding, the local flag is hidden when priority is 1. Otherwise it is shown only when `AppUtils.getISOFromNumber` returns a non-empty ISO. When the ISO is empty, nothing touches `localCountryFlagView` or `localCountryNameView`, so a recycled holder keeps the last row's values. The comment even says so. The fix is to reset both views at the top of the bind, making the flag INVISIBLE so the layout keeps its width and setting the name to "". The existing branches can then turn them on when there is something to show. I prefer this reset to adding else branches, because every path after it starts from a clean state.

The Ajura side has a sharper problem. `ccShortCode` starts as null and is assigned inside a try block. If `ajuraNumber` is null, the code still builds "+null" and passes it to the lookup. If the lookup throws, only a stack trace is logged, and `ccShortCode.toLowerCase` then fails with a null pointer. I want to skip the lookup when `ajuraNumber` is null. Whenever `ccShortCode` ends up null, I set `ajuraCountryFlagView` to `R.drawable.noflag`, clear `ajuraCountryNameView`, and return early. This has to be the last step of the bind, and anything after the flag lookup probably still needs a check to confirm an early return skips nothing important. An empty, non-null ISO still goes down the normal path, and the existing `getIdentifier` check handles it.

Tests should bind a row with a known local ISO, then rebind the same holder with an unknown number and assert that the flag is invisible and the name empty. A second test should bind with a null Ajura number and assert that the noflag image is used and nothing throws.